The response callback in ac$e$a compares the status against a bare 403 literal, and it and the task in ac$i$a compute values that are never read. Readers lose time on this. The 403 case should read as "forbidden", with no behaviour change.

The failure path in the response callback treats anything outside 200 to 299 as a failure. For a 403 it locks the outer ac instance and posts an ac$e$a$b task for every registered refusal callback. The bare 403 works, but its meaning is only carried by the comment. I want the comparison to use HttpURLConnection.HTTP_FORBIDDEN from java.net. That constant is also 403, so the branch is taken in exactly the same cases. I could define my own constant instead, but the standard one is already well known and needs nothing new. Separately, after the failure is posted, a `remainder` computed from `step % 128` is never read, so I drop it.

The same cleanup belongs in ac$i$a.execute. There `remainder` and `nextRemainder` are unused. `fallback` is always 0, so I use a literal 0 in the ternary. None of this should change control flow. A test should check that a 403 still notifies every refusal callback. It should also check that other non-2xx codes still report failure without notifying them.